Two bugs in SDMEditItemModel's item type handling. When the request has no itemType parameter, loading the model fails instead of working out the type from the query XML. The item type label comes back as the raw code "MI" or "SI" instead of "Manufacturer Item" or "Supplier Item". Both should behave as intended.

Right now the constructor calls toString on ht.get("itemType") directly, so a missing parameter throws. The later null check, which is meant to derive itemType from the query XML, can then never be reached for an absent parameter. I'll guard the lookup so that a missing value leaves itemType null and the existing fallback runs. I won't switch to a String cast like the one used for invokerComponent, because toString keeps accepting non-String values the way it does today.

The label lookup has a separate problem. The MI and SI checks are independent ifs, followed by their own if/else on II. For MI or SI, that final else overwrites the label with the raw code. Turning the whole thing into one if/else-if chain fixes it: MI, SI and II each get their descriptive label, and any other code still falls through to the raw value. Tests should cover building the model without itemType, checking it comes from the XML. They should also check the labels for MI, SI and II, plus one unknown code.